The app no longer builds against the newer BRV RecyclerView and statusbar libraries: list screens, including the withdraw-method manager, still use the old way of handing data to a RecyclerView. Screens should compile again and show, refresh and clear their lists exactly as they do now.

In `WithdrawManagerScene`, the list observer shows either the empty or the content state on `binding.pager`. It then always assigns the list through the `models` extension imported from `com.drake.brv.utils`. An empty result is still assigned, so stale rows are cleared. A delete triggers a full refetch rather than a local removal. The problem is probably that the updated BRV no longer offers `models` as an importable property extension and expects a `setModels` call instead. Keeping the property syntax therefore isn't an option, and wrapping it in a local shim would only hide the library's API.

I'll replace the import and the assignment with `setModels(it)`. The empty-list call stays, so clearing still works. The same swap is needed in every screen that sets models: invitation records, income records, feedback, promotion application and the invitation page. That page also needs `getStatusBarHeight(activity)` instead of the `statusBarHeight` property. `onBind` blocks move from `getModel<Any>()` to `model`. A check should confirm the project compiles, that an empty withdraw list clears old rows, and that the list refreshes after a delete.